The options dialog (the centred "操作" dialog) does not look its resources up through the design library's own generated resource class. Instead it uses separate holder classes for drawable, colour and style IDs, plus a divider-drawable lookup helper with an unclear name. This makes the dialog hard to read and maintain, and it ties it to that indirection rather than to the library's real resources. The dialog should take its theme, backgrounds, list divider and option text colour straight from the design library's resources. Its appearance and behaviour should stay the same.

Today OptionsDialog passes StyleIds.dialogTheme to the Dialog constructor. The title and the top block get their backgrounds from DrawableResIds.titleBackground and DrawableResIds.roundedBackground. The RecyclerView divider comes from a call to p0.b_2.e with DrawableResIds.listDivider. The default option colour is read with context.getColor(DrawableIds.itemTextColor). The three res holders and the divider helper have unclear names and add an indirection over the library's own R class. I want every one of these lookups to point at com.veldator.design.R directly. That means R.style.dialogTheme, R.drawable.title_background, R.drawable.rounded_background and R.drawable.list_divider. The text colour belongs under R.color.itemTextColor, even though today it is filed under a "Drawable" holder.

For the divider I use androidx.core.content.ContextCompat.getDrawable, the standard compat call for this. I don't keep the unclear helper. ContextCompat.getDrawable can return null, so the Objects.requireNonNull check stays where it is. A missing list_divider still fails construction instead of silently drawing no divider. I also have to confirm that the design module really defines each of these names (the style, the three drawables and the colour). Any that is missing turns into a compile error.

The same change is needed in the sibling widgets. BottomListDialog uses the same theme, backgrounds and divider, plus R.color.dividerColor. IconButton needs its disabled and selected backgrounds and its R.styleable attributes. Spinner has its arrow drawable and styleable attributes. I should probably check whether anything else still depends on the res holders before touching them. A test should construct OptionsDialog and check three things: the divider drawable resolves to a non-null value, the title and top block carry the expected backgrounds, and the default option text colour equals the resolved itemTextColor.